The import block in the CBOR request serializer for `UpdateRelayRequest` is in a different order from the grouping wanted for these serializers. The wanted grouping puts the general serde imports first, then the CBOR-specific ones, then the HTTP transport ones. The set of imports and the serializer's behaviour must not change. Consistent ordering keeps later diffs and reviews quiet.

Right now the imports are sorted strictly alphabetically. That places `HttpMethod`, `HttpSerializer` and `HttpRequestBuilder` directly after `HttpBody`, and `CborSerialName` and `CborSerializer` between `SerialKind` and `field`. I want them grouped by role instead. The core serde imports stay as they are, ending with `field` and `serializeStruct`. The CBOR pair follows, then the three HTTP operation and request imports. `HttpBody` and `ExecutionContext` keep their current spots near the top. This is a pure reorder, so no symbol is added or dropped and the serializer body is untouched.

The simpler option is to leave the alphabetical order and rely on a formatter. I'm not doing that because the goal is for this file to match the grouping used elsewhere. Other serializer files still need checking for consistency. Kotlin import order has no semantic effect, so the only real risk is accidentally losing or duplicating an import. A test only needs to confirm the file still compiles and the serialized CBOR output is unchanged. If any check compares generated files against expected output, that should pin down the new order.